The module-select screen, where a child picks a grade and then a word book, is out of step with the shared app helpers and the server-request callback interface that the grade-select and category screens are moving onto. It still uses the old context holder, the old settings-launch call, a custom observer type for the "word_data_change" event, and the cryptic single-letter callback and success-check names. Bring it in line so it builds against the current shared API and reads clearly. Its behaviour must stay exactly as it is.

Today this activity gets its application context from `AppContextHolder.getInstance().getContext()`. It does that in `onRetryNetwork`, in `checkNetworkAvailable`, in the no-network and request-error views that play `R.raw.no_network` and `R.raw.request_error`, and at the start of the load path. The settings button calls `SettingsLauncher.launch`. The word-book reload listener, `wordDataObserver`, is declared as a `DialogueStateObserver<EnglishDicBean>`, and its `onChanged` reloads only when `gradeId` is non-empty. The word-book request passes `RequestSender.send` an `IServerCallBack` that overrides methods named `a` and `b`. It decides success with `responseBean.z()` plus an instanceof check on `WordBookRespone`.

The sibling screens are moving to a shared surface with readable names. `GradeSelectActivity`, `GradleCategoryListActivity` and `CategorySceneAdapter` are switching to `AppContextHolder2` and to `notifyResult` and `prePostResult` on `IServerCallBack`, and `CategorySceneAdapter` to `getResponseCode()` and `getRtnCode()` instead of `i()` and `n()`. This file still uses the old names, so it either stops compiling or becomes the odd one out. I'll move it onto the same names: the context holder, `SettingsLauncher.open`, `notifyResult` and `prePostResult` for the callback, and `isSuccess()` in place of `z()`.

For the observer, I'll use the plain `androidx.lifecycle.Observer` instead of `DialogueStateObserver`. It is unclear what the custom type adds. `onChanged(EnglishDicBean)` has the same shape on the standard interface, so the body stays as it is. The alternative would be a thin local adapter that keeps the old type alive, but that leaves two observer types in the codebase for no gain. I still need to check that wherever this observer is registered with `LiveEventBus` and later removed, those calls accept an androidx `Observer`. Probably they do, since LiveEventBus-style buses usually take it, but I'll confirm.

The main semantic risk is the success check. The old code relied on `z()`, and `isSuccess()` has to mean the same thing. The sibling screens spell success out as responseCode 0 together with rtnCode 0. If `isSuccess()` uses a different rule, failed requests could slip past the `showRequestError` branch, or good ones could be rejected. I'll look at `ResponseBean` before trusting the swap. `prePostResult` stays empty, as `b` was. Every override keeps `@Override`, so any mismatch with the interface fails at compile time instead of silently becoming an unused method. `SettingsLauncher.open` needs the same check that it still opens the network settings screen from the view's context.

Beyond this file, other call sites of the old holder, the old launcher name and the single-letter callback methods probably exist elsewhere in the project. They have to move too, or the build breaks as soon as the old names go away. The grade-select and category screens in the same flow are already on the new names, so this file closes the gap for that flow.

A test should pin down behaviour, not names. Offline, the no-network view appears and its sound plays. Pressing retry while still offline leaves the error view visible. Once back online, retry hides the error view and reloads only when a grade is chosen. A `word_data_change` post with an empty `gradeId` does nothing, and with a grade set it reloads. A response that is unsuccessful, or not a `WordBookRespone`, hides the spinner and shows the request-error view.